The effect classes in the effects package, ColorEffect among them, refer to the cancellation token and the native task-ID provider by names that are unclear or unusable. `bolts.e` says nothing about what it is, and `EffectsWrapper$NativeTaskIDProvider` is not valid Java source. These files should compile and read clearly. Use the real cancellation token type, and refer to the nested provider through its enclosing class.

Right now ColorEffect imports `bolts.e` and `EffectsWrapper$NativeTaskIDProvider`, and its `apply` override declares parameters of those types. A `$` in a source-level type name does not resolve to a nested class. Some sibling effects already write `EffectsWrapper.NativeTaskIDProvider` while still using `e`, so the `apply` signatures across effects are inconsistent. I'll import `bolts.CancellationToken` and `EffectsWrapper`, and write the provider as `EffectsWrapper.NativeTaskIDProvider`. Adding a separate import for the nested class would also work, but qualifying it matches how sibling effects already write it.

Because `apply` overrides a method in `MipmapEffect`, the parameter types have to match the superclass exactly. That base signature probably needs the same change, and it still needs a look. The other effects (ColorGradient, ColorEye, Pixelize, Popart, Negative, Mirror, Oil, Polygonize and others) need the same token change, and those still using the `$` name need the provider change too. In ColorEyeEffect, the now-redundant nested-class import should be dropped. The method bodies stay as they are. A build of the whole module is the real test. Beyond that, a check that each `@Override` still binds and that the colour filter output is unchanged would pin it down.